The listing detail web view nav bar's outputs interface names its callbacks in ways that don't match what they do. It uses onCloseClick for the back button, onReportClick for the "report a problem" item, and onMoreOptionsDismiss for a handler that receives the report menu's new expanded state. The callbacks should be named for their real purpose so that callers wiring them up aren't misled.

Right now the nav bar composable wires its back button to outputs.onCloseClick. The report-problem dropdown item calls outputs.onReportClick. The DropdownMenu's onDismissRequest calls outputs.onMoreOptionsDismiss(false). That last name is the most misleading. The KDoc says the callback receives the new expanded state of the report menu, and expanded is controlled by inputs.isReportMenuOpen. So the callback is really a toggle for the report menu, not a dismissal of the more-options button. I'm renaming the interface members to onBackClick, onReportProblemClick and onReportMenuToggle, and updating the three call sites in the composable to match.

This is a pure rename. The arguments passed don't change: the dismiss path still only ever passes false. Every implementation of ListingDetailWebViewNavBarOutputs, along with any fakes or previews, probably needs the same renames or it won't compile. I still need to look for those. Tests should confirm that the back button fires onBackClick, that tapping the report item fires onReportProblemClick, and that dismissing the menu calls onReportMenuToggle with false.